The image-loading helper that screens call to show avatars, banners and resource images is named ImageLoadTask2. The name is unclear and says nothing about what the helper does. Give it a clear, descriptive name, and make every caller across the app use that name.

The post screen now loads the repost author's avatar and the main profile picture through ImageLoadTask2.displayImage. Many other call sites use the same helper: profile edit, icon and banner updaters, the user list adapter, the change-icon and change-banner screens, and the direct message screen. They call displayImage, loadImage, showResourceImage and fetchBitmapQuietly. The awkward numbered name is the only problem. It reads like a leftover variant, not the one loader everyone should use. I'll rename the class to ImageLoader and switch every caller to it, keeping each method name and argument list the same, so behaviour should not change. Putting an alias or wrapper next to the old class would keep two names alive, so I'm not doing that.

Nearby screens also declare updaters as twitter4j.ax, an unclear type name, and I'll change those to twitter4j.Twitter in the same pass. I should still check that getTwitter really returns that type. I need to search the project for every remaining reference to ImageLoadTask2, and also for any existing class already called ImageLoader that would clash. The build is the real test. One quick check on a post screen should confirm that the repost avatar still appears.